The pull-to-refresh code in the station discovery screen calls the refresh layout and its listener through unclear single-letter methods such as d() and a(). These should be the library's readable refresh API, so the code is understandable and matches the other fragments being updated the same way.

Right now StationDiscoveryFragment ends a refresh by calling refreshLayout.d() in both showRecommendations and showEmpty. It also overrides a(TwinklingRefreshLayout) on its RefreshListenerAdapter to trigger presenter.updateProgress(pageSize, pageIndex). These names say nothing about what they do, and they only work while the refresh library exposes exactly those members. The readable equivalents are finishRefreshing() and onRefresh(...). StationDetailFragment and CommunityFragment are moving to these same names, so this fragment has to follow or it will stop compiling against the updated library. Behaviour should stay the same. showRecommendations still clears and replaces the list, and showEmpty still leaves the list untouched. Only the refresh-ending call and the listener override are renamed.

The listener override is the risky spot. If the adapter's method is called onRefresh and I leave a() in place, @Override should fail the build. I still want to confirm that RefreshListenerAdapter declares onRefresh with this exact signature. A quick test should check that a pull triggers updateProgress and that both result paths stop the spinner.